The share helper always shows the full board (WeChat, Moments, Weibo, QQ, QZone), and some screens need to offer only a few of those platforms. Its callback also only answers to onStart, onSuccess, onError and onCancel, while our callers are written against names like onShareStart, onShareSuccess, onFailure, onShareFailed, onShareFailure and onShareCancelled. Overriding any of these names should just work. There should also be a hook for when a platform refuses the sign-in a share needs. Existing calls and overrides must keep working unchanged.

Today the callback interface has four empty default methods, and the single share entry point hard-codes all five SHARE_MEDIA values in setDisplayList. Callers who override a name the interface does not declare get nothing: the method is never called. Any caller that wants a smaller board has no option at all.

For the names, I want one chain of defaults so that each event passes through every name in turn. onStart forwards to onShareStart, onSuccess to onShareSuccess, and onCancel to onShareCancelled. The error path runs onError, then onFailure, then onShareFailed, then onShareFailure. Whoever overrides any link in a chain catches the event, and existing overrides of onError and the others behave exactly as before. A caller who overrides onError without calling super cuts off the later names, which is the normal Java meaning. I also add an empty onAuthorizationFailure hook. Whether anything calls it yet depends on how the rest of the class handles the platform's auth results, so I still need to check where that should be fired.

For the board, I add an overload that takes the platforms as a varargs SharePlatform array and maps each one with toShareMedia. I need to confirm that helper covers every enum value. The old method delegates to it with SharePlatform.values(), so it keeps the same five platforms in enum order. The click handler is shared, so Weibo keeps its special text-and-image branch. If the varargs array is empty, the board is empty; I leave that to the caller. Tests should check that the old overload still shows all five platforms, that a subset shows only the ones passed, and that calling onError on a bare implementation reaches onShareFailure.